Several files carry explicit casts that do nothing, for example an int cast on PicassoUtils.dip2px results when setting nav bar item margins. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In PMNavBar, both the right-item and left-item setup paths build a LinearLayout.LayoutParams and set leftMargin to the result of PicassoUtils.dip2px(mContext, 8) wrapped in an int cast. Dropping the cast compiles only if dip2px already returns int, so that return type still needs a look. If it does, the cast is a no-op and only clutters the code and feeds the IDE's redundant-cast warnings. The same cleanup fits the other spots touched alongside it: the imageRef.get() result in FrameAnimator, the gridDrawInfo.clone() result, and the diffViewItems element, each cast to a type the expression probably already has.

I am removing the casts rather than suppressing the warnings, because suppressing leaves the noise in place. The leftMargin value and the reverse-order loops with their index tags and keys stay as they are. No new test is needed. A successful compile, plus existing nav bar rendering checks if there are any, confirms that nothing changed.